The window-insets test only checks a bare FrameLayout with a listener wired up by hand. It never checks that the real main screen's root view is padded by the status bar, navigation bar and cutout and consumes them. The test should exercise the actual launched main screen, so that a wiring regression in the real layout gets caught.

Right now the test creates a FrameLayout from the Robolectric application. It attaches a WindowInsetsApplier with tag byte 13 through ViewUtils.setWindowInsetsListener, then dispatches insets for the status bar (40 top) and navigation bar (60 bottom). That proves the applier works, but not that the main activity actually installs it on its root. If the activity's listener setup broke, the test would still pass. The other tests are moving to a shared MainScreen.start() helper that returns an ActivityController<MainActivity>. I'll use it here too: take controller.get() and look up R.id.main_root.

This swaps the FrameLayout and RuntimeEnvironment imports for the app's R class. The method now throws Exception, because starting the screen can throw. The insets built and the padding and consumption assertions should stay the same. Now they check the activity's own root. One thing still needs a look: the activity must install the listener on main_root itself and not on some parent. Otherwise dispatching straight to that view won't run it.